Our entity view controllers each repeat the same boilerplate to start a load operation: subscribe to its completion signal, hop to the UI thread, call their own completion handler, then start it. The duplication is noisy and easy to get subtly wrong. I'd like one shared way to do this that every controller uses.

In BrowseViewController, loading the collection builds `_loadOperation`. It then adds an anonymous `Signal.Handler<Operation<Void>>` to its completion signal. That handler wraps `onLoaded(operation)` in an anonymous Runnable passed to `_threadUtils.runOnUiThread`, and the operation is started afterwards. ArticleViewController has the same shape with `Operation<OperationProgress>`. Both extend AbstractEntityViewController, so a protected generic helper there is the natural home. It takes the operation, the ThreadUtils and a `Signal.Handler<Operation<P>>`, and it keeps the order the same: register the handler first, then start. That order matters because an operation that finishes quickly must not dispatch before anyone is listening.

I pass `_threadUtils` in rather than having the base class own it, because each subclass already holds its own. Since `onLoaded` has a matching signature, a method reference is enough. In ArticleViewController the `Signal` import becomes unused and has to go. Other callers may well repeat the pattern and still need a look. A test should check that `onLoaded` runs on the UI thread with the completed operation, and that the handler is attached before `start()`.